The view-binding classes mark nullability with `NonNull` and `Nullable4` annotations from the `unnamed` package rather than the standard AndroidX ones. Because of this, lint and IDE nullness checks do not recognize the `parent` parameter of `inflate` as nullable. These classes should use the standard AndroidX nullability annotations.

Each binding class has a static `inflate(LayoutInflater, ViewGroup parent, boolean attachToParent)` that is annotated `@NonNull` on the return and the inflater and `@Nullable4` on `parent`. It inflates with `attachToParent` false and then calls `parent.addView(root)` itself when the flag is true. The annotations come from `unnamed`, and the name `Nullable4` is unclear. Standard tooling and Kotlin callers probably only understand `androidx.annotation`. So I swap both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the `parent` annotation to match. `BindingHolder` and `ViewUtils` still come from `unnamed`.

This is a mechanical edit repeated across many binding classes. Every file that imports `unnamed.Nullable4` has to change, or it stops compiling once those annotations go. I still need to confirm the project depends on androidx.annotation. The behaviour stays the same: a true `attachToParent` with a null `parent` still throws. The build compiling is the real test, plus a grep for leftover `unnamed.Nullable4` imports.